The live-screen tests save their screenshots (live view, mini player, song info) under a folder named "t3". That name reflects an old phase of the work and tells a reader nothing. It should be replaced by a plain, descriptive name, so that anyone looking under target can find the screen captures without knowing the project's history.

In LiveScreenTest, three tests call Host.screenshot with paths under target/t3: live.png after the moderator image and the main image have loaded, mini_player.png once the progress bar reaches the expected value, and song_info.png after the favorite is toggled on. The "t3" folder is a leftover label from an earlier stage. Other test files are dropping that kind of wording too: the PlaybackTest and BroadcastRulesTest doc comments no longer talk about the player's "jobs" and now describe what they cover. I'll move the captures to target/screens, which says what the folder holds.

The fix is only the directory in those three File paths. The file names and the moments the screenshots are taken stay the same. I would rather not add a shared constant for the directory, since three literal paths in one class are easy to read. I still need to check whether other test classes or any build or CI step reads or writes target/t3; those should move too, or the screenshots will end up split across two folders. Host.screenshot probably creates missing parent directories, but I should confirm that, because a fresh target/screens will not exist at first. No assertion changes. The tests do not check that the screenshots are written; they only write them, now to a new place.